Screens each materialize their layout modifiers through their own helpers, such as Modifiers.materialize, ModifierMaterializer.materialize and ColumnKt.c. That duplicates framework behaviour and risks differing from how Compose resolves composed modifiers. Every screen should materialize modifiers the same way Compose itself does.

Right now, when ScreenLambda emits a layout node inline, it reads the compound key hash and the local map from the composer. It then passes the modifier to Modifiers.materialize before the node factory and setters run. Other screens do the same with their own wrappers, and UpdateScreenContent calls ColumnKt.c at each of its column and box sites. These wrappers are probably thin copies of Compose's own materialization. Keeping several of them means they can drift from the framework's handling of composed modifiers and locals, so I want every site to call ComposedModifierKt.materializeModifier directly.

I won't write yet another shared helper in our modifier package, because that just adds a fourth indirection. The call stays in the same place, after the local map is read and before the node is created, so the ordering the comment requires is kept. Once no callers remain, the old helpers may be deletable, but I still need to check whether anything else uses them. A test should render these screens and check that composed modifiers such as padding and fill width still resolve, with the same layout as before.